The dynamic plugin service still reads and writes several entity fields through hard-coded string literals: the primary key "id", the bound plugin reference "dynplugin", the form "number", and the plugin's "interfacetype". Elsewhere in the same class these fields go through shared named keys. The mix makes renames error-prone, since a typo in a literal only shows up at runtime as a missing property. I want these field accesses to use the same shared key names as the rest of the class, with no change in behaviour.

Right now the service mixes two styles. When it collects form metadata it reads formMeta.getString("id") and formMeta.getString("number"). It fetches the bound plugin with getDynamicObject("dynplugin") and reads its "interfacetype". In the two places that assign a fresh key from ID.genLongId(), it calls obj.set("id", id). After BusinessDataWriter.save, saveOrUpdate reads obj.get("id"). Right next to these calls, the operation key is already read through KEY_DYNPLUGINBIND_OPERATIONKEY. So the class already has a constant convention that these literals ignore.

The fix is to route these reads and writes through the existing constants: KEY_ID, KEY_DYNPLUGINBIND_DYNPLUGIN, NUMBER and KEY_DYNPLUGIN_INTERFACETYPE. No other file is meant to change, so I need to confirm that each of these names is already reachable from this class, whether declared in it or inherited, and that its value is exactly the literal it replaces. If one held a different string, say a prefixed or differently cased key, the property lookup would quietly return null or fail. The ENTITY_ROLE branch that picks masterid is untouched, as is the HashMap sizing.

I am deliberately not touching the string keys placed into the result map: "formNumber", "interfacetype", "client" and "operationkey". Those are names in the returned payload, not entity field names. Callers probably depend on them, and they belong to a different concern than data access. The dynplugin.getString("client") read stays a literal for now. I will check whether a matching constant exists before deciding to convert it too, rather than invent one here.

Since this is a pure rename of lookup keys, behaviour should not change at all. A test should pin down three things. Saving a new object with a zero pk still gets a generated id set and returned through apiResult.setData. The form-collection path still yields maps whose formNumber and interfacetype match the metadata. A bind with a null dynplugin still produces no entries. If the constants hold the same values, those tests pass before and after.